In the cancel-order dialog, tapping blank space beside the cancel button still sends a cancellation request, because the tappable area covers far more than the bordered button. Only taps on the visible button should cancel the shipment, so a stray tap cannot cancel an order by accident.

In CancelOrderDialog, the Surface for the cancel button puts clickable first in its modifier chain, before fillMaxSize, wrapContentSize(Alignment.Center), fillMaxWidth(0.5f) and wrapContentHeight. Modifier order decides the hit area. Because clickable comes before the sizing, it gets the full space the surface is given, not the centered half-width bordered button drawn inside it. A tap anywhere in that row therefore calls model.cancelOrder with the current selectedItem.code and otherText.value. That happens even before the user has picked a reason.

I move the sizing modifiers ahead of clickable and keep border last, so the click region is the same as the drawn button. I don't wrap the button in an outer container just to hold the click, because reordering the chain is enough. I also update the comment to match. The test should tap about 20dp to the left of the cancel text and check that nothing is sent. After a real cancel, it should assert that exactly one POST to the cancellation endpoint reached the server.